When the file-list request gets an unexpected server response, the task always reports GET_MESSAGE, even when the status check has already identified an unknown error. That distinction should reach the caller, so genuinely unknown failures can be handled differently from a server-supplied message.

After the request, FileListTask calls checkGetFileResult(res) and switches on serverResult.resultCode. Z001 means HTTP 200, and A001 is handled separately. Every other code falls into the else branch, which unconditionally sets fileListResult.result to GET_MESSAGE and copies the resultCode. The branching reads only resultCode, so whatever result checkGetFileResult computed, including UNKNOWN_ERROR, is thrown away.

I keep the when on resultCode and make one change in the else branch. If serverResult.result is UNKNOWN_ERROR, the task reports UNKNOWN_ERROR; otherwise it keeps GET_MESSAGE. The resultCode copy and the early return stay as they are. The comment above the when should now say that branching is on resultCode, not that only resultCode is read. Callers that handle FileListResultStatus probably need a look to confirm they treat UNKNOWN_ERROR sensibly. A test should check that a non-200, non-A001 response classified as UNKNOWN_ERROR comes back as UNKNOWN_ERROR, and that other responses still come back as GET_MESSAGE with their resultCode.